The settings screens currently declare the composer's node factory with a dedicated `NodeConstructor` type and the remembered list state with `ListState`. These do not match the types the shared composer and layout helpers actually hand back. The project-wide types are a plain no-argument function and `PointPair`. The AI translation settings content should use those same types, so it stays consistent and compiles together with the other screens being updated alongside it.

In `AiTranslationSettingsContent.invoke`, the local `nodeConstructor` is typed `NodeConstructor` but is assigned `ComposerModule.NODE_CONSTRUCTOR`. In one branch, `listState` is typed `ListState` but comes from `LayoutDefaults.create(composer)`. Sibling classes are moving to the same types: `GlowSettingsContent`, `ScreenContentRenderer`, `NowPlayingContent`, `ListContent`, `LyricSlotInjector` and `StateMachineTask`. They now treat the node factory as a `Function0` and the list state as `PointPair`, so the old declarations here would no longer line up. The clean fix is to change only the declared types and import `kotlin.jvm.functions.Function0`.

I'd rather not add a cast or keep a wrapper type. The values are only passed on, and the surrounding logic should stay exactly as it is. That includes the `(intValue & 0x13) != 18` emit check, the `layoutElement` fallback to `emptyModifier`, and the box measure policy. I should probably still check how `listState` is consumed further down that branch, since any field access must exist on `PointPair`. A compile of the whole module, plus a quick render of the screen, is the practical check that the types agree.